Several small bugs in our app utilities need fixing. When the system night mode is undefined, we mark the UI as light but report "dark" to analytics. An empty image URL makes the image loader fail. The URL normalizer rewrites every "http" in a URL, not only the scheme, and misses "HTTP". The start-of-day helper leaves milliseconds set. The date formatter can crash when no formatter was built. We want correct analytics, no crashes, and exact day boundaries.

In the UI_MODE_NIGHT_UNDEFINED branch, SharedUi.isDarkMode is set to false, but both emitThemeStatus and emitLiveThemeStatus report "dark". That is a copy-paste mismatch, and both should say "light". For image loading, picasso.load with an empty string probably throws. Picasso does accept null and shows the placeholder, so I'll map an empty imageUrl to null and pass non-empty values through unchanged. In the https normalizer, the check is done on the lowercased url, but url.replace("http", "https") is case-sensitive and replaces every match. A URL with "http" in its path or query gets corrupted, and "HTTP://" is left alone. replaceFirst with ignoreCase fixes the scheme and nothing else. It still matches the first "http" anywhere, not strictly a leading scheme, which seems acceptable here.

The start-of-day helper clears minute, second and hour but not MILLISECOND, so the values it returns can differ from each other by up to 999 ms. That breaks equality and comparisons, so I'll zero it too. In the formatter, `output!!` crashes when parsing or setup has failed and only the catch block ran. Returning "" is consistent with a string result, though callers should probably be checked in case they expect a non-empty value. Tests should cover: the undefined mode reporting "light"; the replacement on "HTTP://a/http" and "http://x/http"; milliseconds coming back as zero; the formatter returning "" instead of throwing; and an empty URL not crashing the loader.